The view-binding code in MultilingualDescriptionEditorFragment uses cryptic single-letter locals for the recycler view ID and the looked-up resource name. This makes the binding logic and its missing-view error path harder to read and maintain. Give them descriptive names without changing behaviour.

Right now the binding method casts the fragment's view to CardListWidget and stores the recycler view's ID from MultilingualIds in a local called `i`. It looks that ID up with ViewUtils.findChildViewById and builds MultilingualDescriptionEditorBinding when the view is found. When it is missing, it reads the resource name into `s` and throws a NullPointerException that names it. The names `i` and `s` say nothing about what they hold, and `i` looks like a loop counter.

I'm going to rename them to `recyclerViewId` and `resourceName`, keeping both uses of the ID and the interpolation in the error message in step. This is purely cosmetic. The lookup, the null check, the exception type and the message text all stay the same. Both names are local to this method, so nothing else should need to change. A test that checked the missing-view message would still pin down that the error text is unchanged.